The bulk insert in KssPreSharingProvider creates a DatabaseUtils.InsertHelper and never closes it. Its compiled statements stay open after every call, whether the insert succeeds or fails partway. The helper should always be released once the bulk insert finishes, so repeated bulk inserts do not leave open statements behind.

Right now the bulk insert starts a transaction on db and creates the InsertHelper inside the try. It loops over values and commits in chunks of BULK_SIZE, using helper.replace for each row. On failure it sets result to 0, and the finally only calls db.endTransaction(). The helper is a local inside the try, so the finally cannot reach it. It is never closed, and the statements it compiled against the table probably stay open until garbage collection.

I'll declare the helper as null before the try and assign it inside. Then the finally can close it when it is non-null, before endTransaction. I'm not moving the constructor outside the try, because if it throws there the transaction would be left open. The null check covers the case where construction itself fails. A test should run a bulk insert that fails partway and check that the helper is still closed and the transaction is still ended. It should also check that the returned count and chunked-commit behaviour stay the same.